Several screens use opaque local names such as `lManager`, `pwindo`, `ic`, `arg0` and `localIntent`, which make the code harder to read and review. In this screen, the input-method manager used to hide the soft keyboard should get a conventional, self-explanatory name, with no change in behaviour.

In LicenseInfo, right after the expiry field is made non-typeable (its key listener is nulled and a click listener is attached), the code fetches the input-method system service into a local called `lManager`. It then calls `hideSoftInputFromWindow` with the expiry field's window token and the flag 2, which a comment explains is HIDE_NOT_ALWAYS. The name `lManager` is unclear and says nothing about which manager it is. Renaming it to `imm`, the common Android idiom for an InputMethodManager, makes the intent readable. It also matches the tidy-up in the other screens, where placeholder names become `addressView`, `popupWindow`, `validator`, `dialog`/`which` and `intent`.

The rename is purely local. The variable is declared and used only within these few lines, so nothing else in the method or class needs to change. I am keeping the literal 2 and its comment as they are, because this pass is about naming only and replacing the literal is a separate decision. There is no new behaviour to test. A compile check is enough, plus a quick manual check that the keyboard still stays hidden when the expiry field is used.